The abstract binding that home list rows share is called HomeFragmentBinding, even though it binds a single row item and not the home fragment. The name misleads anyone reading the adapter or the mapper. Rename it so it says it is a row binding, without changing how rows bind.

HomeItemOffsetAdapter.onBindViewHolder casts the holder's binding to HomeFragmentBinding. It sets the lifecycle owner and then passes items.get(position + offset) as the view model. That abstract class only holds an image view, a label text, a view model and a fragment listener, and HomeItemBinding extends it for the layout_item_home_0 rows. So the "Fragment" in its name is wrong. I am renaming the class to HomeItemBaseBinding rather than adding an alias or a second base type, because two names for one class would keep the confusion around.

I have to update everything that uses the old name together: the abstract class and its constructor, HomeItemBinding's superclass, the import and cast in this adapter, and the comment in DataBinderMapperImpl case 99 that names the type for all three layout tags. I am keeping the local variable name homeFragmentBinding so the adapter change stays small. Behaviour should not change, and the offset mapping stays as it is. A test that binds a row at a non-zero offset and checks the view model it receives would pin that down. I still need to search the project for any other place that uses the old name.